Playback of recordings through the custom player is unreliable. The last part of a recording is cut off, because playback ends as soon as the file has been read, even though the decoder still holds audio that has not been played. When all decoder input slots are busy, no audio is drained on that pass, so playback can stutter or stall. Stereo recordings play through a mono output, so they sound wrong. Pausing or stopping from another thread may also not take effect reliably. Every recording should play fully, at the right speed and channel layout, and then report that it has completed.

Today the playback loop in `CustomPlayer` calls `decoder.dequeueInputBuffer(timeout)` on each pass. When it gets an index it reads a chunk from the extractor and queues it. When `readSampleData` returns a negative size, the loop sets `running = false` and `completed = true` and exits straight away. `output.drainOutput()` is called only inside the branch where an input buffer was obtained. In `initTrack`, the `AudioTrack` is always built with `CHANNEL_OUT_MONO`, whatever `channelCount` says.

That gives two flow problems. First, the decoder lags its input, so when the extractor runs dry there are still decoded buffers waiting in the codec, and exiting at once throws them away. Second, the codec can only return input buffers once its output is released. If every input buffer is in use, `dequeueInputBuffer` times out, draining is skipped, and the codec stays blocked on output that nobody collects. The mono track has its own problem: a two-channel stream written as interleaved PCM into a mono track plays at the wrong rate.

My fix is to use the codec's own end-of-stream handshake. When the extractor is exhausted, I queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` and remember that input is done, so later passes stop asking for input buffers. Draining moves out of the input branch and runs every pass. `drainOutput` returns true once it releases an output buffer carrying the end-of-stream flag, and only then does the loop clear `running` and mark completion. I could instead keep draining after input ends until a dequeue times out, but that turns a timeout into a guess about completion. The flag tells us exactly when the last buffer has come out.

There are several edge cases. The output buffer that carries end-of-stream may have size zero, so I need to check that the existing write path copes with an empty buffer before the flag is read; it probably does, but it still needs a look. `dequeueOutputBuffer` can return `INFO_OUTPUT_BUFFERS_CHANGED` on older APIs, and the cached output arrays then go stale, so I refresh them with `fetchBuffers()`. Format-changed keeps its existing log-only handling. For channels, two channels get `CHANNEL_OUT_STEREO` and anything else stays mono. That is the minimal correct step for the files we expect, and counts above two are left as they are. While paused, the loop keeps skipping its pass as before.

`running` and `paused` are written by `pause()` and stop calls on other threads and read in `run()`, so they become `volatile`. Otherwise the loop could keep using a stale value. I also assign the new track to `audioTrack`, which is probably the outer reference that pause, stop or release use. I need to confirm that the field exists there and what touches it, since before this it was apparently never set from `initTrack`.

A test should check three things. A short file's full decoded length reaches the track before completion is reported, and completion is reported exactly once, after end-of-stream is drained. A stereo file yields a stereo track and plays at its true duration. Stopping from another thread ends the loop promptly. It would also be worth driving a decoder that withholds output for a few inputs, to pin down that the loop no longer stalls when input buffers run out.